The seller entry ViewModel names its LiveData after things they do not mean. Step state is written to a field called "agree protocol" to control whether the protocol layout shows. Reject remarks go into a "shop mobile message" field. Company edit-lock goes into "company approved". Rename these so the names match their use, and keep the screens behaving the same.

The entry binding reads vm.mShowProtocolLayout through getAgreeProtocol() and vm.mRejectReason through getShopMobileMessage(). So the binding expressions already use the meaningful names, but the ViewModel fields behind them are misnamed. updateStepState sets agreeProtocol to it==2. That only decides layout visibility on the last step; nothing is agreed to there. LoadSellerEntryCallback fills shopMobileMessage with the numbered list of tax, store and brand remarks. companyApproved is true only for status 30 and is forced false when canEdit is false, which makes it an edit switch. I'll rename them in SellerEntryVm to showProtocolLayout, rejectReason and companyInfoCanEdit. Renaming beats adding new fields alongside the old ones, which would leave two sources of truth.

Every writer and reader has to move together. That means the VM, the callback, updateStepState, the company-info fragment observer, and both binding impls through the new getters. The LiveData registration indices 0 and 1 stay as they are. I should also search the layout XML for any leftover old names. A test should pin down three things: the protocol layout is visible only at step 2, the reject text is built from the three remarks, and validateForm returns true early when companyInfoCanEdit is false.